On the login screen, the "new device" dialog and the "another device" dialog both show their text in the wrong places. The short title string appears as the message body, and the longer explanatory message appears as the dialog's title. Users see a confusing, cramped dialog. Each dialog should show its title string as the title and its message string as the body.

In LoginFragmentDialogHandler, the case-1 branch for a new device passes R.string.dialog_title_new_device to setMessage and R.string.dialog_msg_new_device to setTitle. The branch for another device makes the same swap with its dialog_title_another_device and dialog_msg_another_device strings. The resource names make the intent clear, so the bug is simply crossed arguments. The fix is to swap the two calls in each branch so that the title resource feeds setTitle and the message resource feeds setMessage. I could instead swap the string contents in the resources, but that would leave the names lying and would probably break other places that use them correctly.

The button wiring stays as it is. In the new-device dialog, "yes" still chains to type 0 and "no" dismisses. The another-device dialog stays non-cancelable with its single OK button. The other dialog types in this handler probably deserve a quick check for the same mistake. A test should build each dialog and assert that its title and message equal the matching title and msg resources.